Every screen reaches the shared data store through an accessor whose name carries a trailing "2", likely a leftover from an earlier switch between two stores. Only one store is in use, so the suffix misleads readers into looking for a second one. The accessor should have the plain name without the suffix, and every caller, including the traffic, news, sidebar and weather screens and their tests, should use that name. Listener registration, queries and what each page shows must stay exactly as they are.

In the traffic page class, onResume registers the page as a listener under "streaker", "public_transport" or "traffic", depending on pageId. onPause removes it under the same tag. The data method reads the Brandenburg, Berlin and public transport pages as subtypes of "traffic", and every other page id falls through to getData("streaker"). All of these calls go through Application.getDataManager2(). The ternary in onResume and onPause picks getDataManager2() on both branches, which its comment admits. Nothing here needs a second manager. The suffix is just a name that no longer means anything, and it will keep confusing anyone who reads it.

I'm treating this as a pure rename at each call site. I'm leaving the odd ternary in place even though both of its branches are now identical. Collapsing it, or tidying the tag selection, would mix a behaviour-neutral rename with a restructuring. The comment requires onPause to use the same tag as onResume, and that pairing is easy to break by accident, so I want that logic left untouched. The query arguments, the DataObject class arguments and the "streaker" fallback all stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes SidebarFragment's news and weather listeners and its "db" queries, WeatherMapFragment's listener and temperature queries, NewsFragment, and the InfoTabsTest assertion on "public_transport". The accessor's declaration itself still needs a look, and so do any remaining callers in files I haven't opened yet. The existing tests should show that nothing changed. The public transport page should still start with no stored data and fill in from the feed, the selector labels should stay the same, and each traffic page should list the same rows. A resume/pause cycle should leave no listener registered.